On the pairing action buttons screen in bidirectional mode, recreating the activity (for example on rotation) makes the step complete again. The continue state that was already handled gets delivered again, and this pushes the flow forward a second time without the user doing anything. A configuration change should leave the user on the step they were on, and real new continue signals must still advance the flow.

Right now the observer on `continueVisibleLiveData` calls `viewModel?.onStepCompletedTapped(this)` in bidirectional mode whenever it fires. LiveData re-delivers its current value to a new observer. So when the activity is recreated and `registerObservers()` runs again, a stored `true` fires at once and the step completes a second time. In unidirectional mode the value only sets the visibility of the prompt, so replaying it there does no harm.

I'll record in `onCreate`, before `registerObservers()`, whether this is a recreation (`savedInstanceState != null`) and whether the LiveData already holds `true`. The first emission the observer receives reads that flag and clears it. If the emission is a replayed `true`, the observer skips the bidirectional call. Every later emission goes through as normal. I prefer this to a single-shot event wrapper because it stays within this file and leaves the view model unchanged. The case that needs care is a fresh launch where the value is already `true`: there `savedInstanceState` is null, so the emission still fires. A test should rotate the screen in bidirectional mode with continue set to `true` and check the step completes once. It should also check that a later `true` still completes the step.